In the presenters that issue ERP requests, each request callback is held in a local variable called `response`, and the lambda's own parameter is called `response1`. Readers mistake the callback for the server reply, and the numbered parameter name is unclear. The callback should be named for what it is, a listener, and the lambda parameter should read naturally as the response. Behaviour must not change. RecvPresenter's `loadRecv` and `loadTopTips` need this fix, and the same naming should be used across the presenters that share this pattern.

In `loadRecv` and `loadTopTips`, each method builds an `HttpResponseListener` lambda and stores it in a local named `response`. The lambda's parameter is `response1`, and the body checks it with `HttpHelper.checkResponse` and casts it to `QueryRecvGsonBean` or `QueryTopTipsGsonBean`. The local is then passed to `ErpRequestApi.queryRecvByRecvCode` or `queryRecvByCode`. The names are swapped relative to their meaning: the variable holds a listener, and the parameter holds the reply. The code works, but it reads badly and invites mistakes when someone edits the callback body.

The fix is a pure rename. The local becomes `listener` and the parameter becomes `response`. Java will not let a lambda parameter shadow a local in scope, so the parameter could not be `response` while the local kept that name. Renaming only the parameter is therefore impossible, and both names have to move together. Each call site changes to pass `listener`. I keep the casts, the null check on `getRecv()`, the toast text and the params maps exactly as they are. ProductInventory, ProductInventoryDetail, StockRecords and StockDetail use the same idiom, and I rename them in the same way so the presenters stay consistent.

Nothing behavioural moves, so no new test is needed beyond confirming that the module compiles. I also need to confirm that no leftover `response1` reference remains inside any lambda body, especially in the longer bodies that go unchanged here. Existing presenter tests, if any, should still pass unchanged.